The job engine still depends on the AsyncTask-based drain loop in WorkerTask (mode 0). Starting a job kicks off that loop through the service, and stopping a job cancels it. That couples the engine to JobIntentService internals. The engine should start and stop jobs without launching or cancelling any AsyncTask, so that WorkerTask only has to serve DelayedCallback owners.

Today onStartJob stores the JobParameters and calls this.service.a(false). That probably launches a WorkerTask in mode 0, which loops over dequeueWork (or the service's own list e), calls b() and completes each item. onStopJob cancels this.service.c without interrupting and then clears params under lock. I am dropping mode 0 from WorkerTask together with its cast of owner to JobIntentService, so the engine must stop starting and cancelling that task. onStartJob will only record params and return true. onStopJob will only null params inside the synchronized block, so later dequeue and complete calls do nothing. The AsyncTask import goes away.

The main open question is who drains queued work once nothing here calls a(false). I still need to check the callers of a, c and e on the service side so no path depends on the loop being started here. Tests should confirm that onStartJob returns true without touching the service, and that after onStopJob, dequeueWork and complete are no-ops. They should also confirm that WorkerTask's default mode still runs its DelayedCallback.